The deals test session signs in once, as a fixed subscriber, while it is being built, and then offers no way to sign in as anyone else or to read what the gateway holds for the account. That leaves two cases untested: a subscriber without enough balance being refused a code, and the balance actually being charged when a code is issued. Tests need both.

Right now the DealsForYouSession constructor runs the whole sign-in inline. It posts the platform and MSISDN, reads the key from the last SMS the host received for that number, exchanges the key for a token and stores it in AppSettings. Because `token` is final and set only there, a test cannot switch subscribers partway through. I'll move that sequence into a signIn(msisdn) method that takes any number, have the constructor call it with MSISDN, and drop final from `token` so a later sign-in can replace it. The token has to land in both the field and AppSettings, since the app's requests and the session's own gateway posts each depend on one of them.

I also want a balance() helper that posts GETSUBSCRIBERACCOUNTINFOINXML with the current token and returns the raw response as a string, so tests can look for a value like "9.80" without parsing it. The rules test also uses codesAtTheGateway, which probably needs adding or at least checking. Tests should confirm that a second subscriber, 6900000002, is refused a code and that no coupon is issued, and that after a successful code the first subscriber's balance reads 9.80.